The shared placeholder instances on our transfer objects (accounts, account keys, orders, positions, instruments, charts, quotes, request objects and so on) are being renamed from EMPTY to DEFAULT, and one parameters holder's from EMPTY to INSTANCE. Code that still uses the old names will no longer line up with those classes. The order editor helper and every other caller need to use the new names. Lookups should still return the shared placeholder rather than null when nothing matches, and behaviour must not change. Comments that name the placeholder should match the new name.

In OrderEditorModelHelper, several paths fall back to a shared placeholder instead of returning null. newModelForOrderIssue starts a new order with the account-key placeholder because the account is chosen later. getContextPosition returns the position placeholder when no position matches on account and symbol plus code. getParentContextOrder returns the order placeholder for contexts that are neither attach nor replace. getOrder returns it when no order id equals refId, and getContextAccount returns the account placeholder when no account matches. All of these use the EMPTY constants on the transfer-object classes. The Javadoc and inline comments name the same constants.

The need is a naming alignment. The transfer objects now call this shared instance DEFAULT, and EMPTY is probably misleading for some of them. The account placeholder, for example, still carries a currency code that AccountModel and BasePortfolioDataSource rely on when an id is unknown. I want a plain rename of each reference. I could keep EMPTY alive as an alias next to DEFAULT, but two names for one instance invites callers to mix them. So I point every usage at DEFAULT. The one exception is OrderEditorParametersTO, which BaseOrderEditorParameters.getEmptyParameters now reads as INSTANCE. I update the comments in the same pass so they don't name a constant that no longer exists.

The risky places are equality checks against the placeholder. BaseOrderEditorParameters compares the chosen account with equals against the account placeholder, and ChartStudyDataImpl.isEmpty compares a study against the study placeholder. These only keep working if DEFAULT is the same value the lookups return. The lookup method in BaseOrderEditorParameters returns that constant, so that comparison stays consistent. I still need to look at any other code that compares by identity or reads EMPTY reflectively. The rename also reaches well beyond this helper: OrderUtils.getOcoPair, PositionCloseByModel, AccountModel, EmptyOrder, SimplePriceOrder, the chart sources, the Kotlin MiniChartData companion, and the request placeholders in UserApi, AuthApi, FavouritesApi and StudiesApi. All of them need the same treatment.

Tests should pin the fallback contracts to the new name. getContextPosition with no match returns PositionTO.DEFAULT, and getOrder with an unknown id returns OrderTO.DEFAULT, never null. getParentContextOrder in a plain new-order context returns OrderTO.DEFAULT, and getContextAccount with no match returns AccountTO.DEFAULT. A model from newModelForOrderIssue should carry AccountKeyTO.DEFAULT. One more check is worth having: that BaseOrderEditorParameters does not apply or report an account when the lookup yields the placeholder.